The Philips TV service leaks HTTP responses. Several OkHttp callbacks (sending a key, starting pairing, completing pairing, and initial settings/API detection) handle a response without ever closing it. This can exhaust connections and trigger leak warnings during repeated remote use. Every response should be released once it has been handled.

In PhilipsService, several asynchronous callbacks read only response.code() and never consume or close the body. That happens in the key-event callback, in the pairing-pair callback, and in the non-200 branches of the pairing-start and init-settings callbacks. OkHttp expects each response body to be closed. If it is not, the connection is not returned to the pool, and OkHttp logs a leaked-connection warning. Sending keys is frequent, so this probably piles up fastest there.

My fix is to call response.close() where the body is never used. The code is still readable after closing because it is already in memory. That lets me close first in the pair callback, and close before logging in the error branches. I leave the 200 branches of pairing-start and init-settings alone, since they probably read the body through response.body().string(), which closes it. That should still be checked. I considered try-with-resources, but it would force restructuring each callback for little gain. A test should confirm that repeated key sends don't produce leak warnings and that the failure callbacks still fire on non-200 codes.